The user settings repository type has been renamed from MatchUserSettingsRepository to UserSettingsConfigRepository in the config layer. The generated Dagger factory that supplies the WelsaNia network source still refers to the old type, in its import, its provider field, its constructor and its static provide method. The build no longer lines up with the repository's real type. Update this factory so it wires the network source against the renamed repository, with no change in behavior.

NetworkSourceFactory builds a WelsaNiaNetworkSource by pulling a Context, LocationClient, ProfileRepository, user settings repository and UserIdProvider from providers. It then calls provideWelsaNiaNetworkSource on WelsaNiaRepoModule and wraps the result in Preconditions.checkNotNullFromProvides. Today it names the repository as MatchUserSettingsRepository: in the import, the userSettingsRepoProvider field, the constructor parameter and the static provideNetworkSource signature. Since the repository now lives under the name UserSettingsConfigRepository, those references have to follow.

This is a pure type rename. I change the import and the three places that use the type and keep everything else as it is: field names, parameter order, and the module method called. The Kotlin modules appear to keep compiling by importing UserSettingsConfigRepository under the alias MatchUserSettingsRepository. So the module method's signature probably resolves to the new type already, and this Java factory has to match it exactly. Java has no import aliasing, so it cannot use the same alias shortcut. The config-side factories, UserSettingsRepoFactory, ConfigRepoFactory, UserSettingsDomainFactory and UserSettingsReducerFactory, get the same treatment. Any remaining reference to the old name elsewhere in the project still needs a look.

No runtime behavior should change. The provider still resolves its dependencies in the same order and still rejects a null from the module. The useful check is that the graph compiles and that provideNetworkSource still hands the same repository instance through to the module. A test building the network source from stub providers, with one of them a UserSettingsConfigRepository, would pin down that wiring.